When a chat is reopened, picture messages that were sent or received earlier and come back from the IM history show no picture. These arrive as custom messages whose chat text carries the picture address in pqimg(url) form. Today the message shows only the raw payload and no image. The chat view should draw these pictures again whenever the conversation loads from the IM, the same way it does during the live session. Otherwise users lose photos from their chat history.

In toMessageInfo, any message that is not text, image or face falls into the default branch. There it becomes MSG_TYPE_CUSTOM, and the custom element's bytes go into the extra as a string. Nothing sets a data path. The holder that draws pictures probably reads the data path, so a custom message holding a picture reference has nothing to draw when it is rebuilt from history. The live session probably works because the sending side fills in the path itself, but I still need to check that.

The fix stays inside the same conversion. I keep the payload in the extra as before and also set the data path from it. A small helper parses the payload with Gson into PsimCustomC2CMessage and walks getData().getChat().getMessage(). If that text contains "pqimg(", the helper hands it to PSimUtils.getImgUrl, which the project already uses to pull the address out. I reuse that helper rather than write a second regex, so both paths read pqimg the same way. Payloads that are not chat messages need care. The helper returns null when any level of the structure is null, and it catches JsonParseException so a malformed or foreign payload gives a null path and the message still shows as before. Text without pqimg( also gives null. Holders and callers stay as they are, although the holder should be checked to see that it draws when the data path is set.

The instrumented test should finish the chat, reopen it for the same user through startChatActivity, and wait until content_image_iv is shown with a non-null drawable. That proves the picture comes back from IM history, not just from local state.